The VR exit click handler still builds its log message with an explicit StringBuilder chain. It also boxes the playing flag into a Boolean before putting it on the result intent. This code is hard to read and out of step with the cleanup going on in the neighbouring listeners. It should read plainly and behave exactly as before.

In VRExitClickListener the handler reads the current position from owner.mediaPlayer. It logs the position with a hand-built StringBuilder, saves it through ImageUtils.saveVideoPosition and puts it in the intent as "currentPos". It then puts "isPlaying" as Boolean.valueOf(owner.mediaPlayer.isPlaying()), sets the result to -1 and finishes. The StringBuilder only appends strings and the int position, so plain "+" concatenation gives the same log text. The Boolean.valueOf wrapper makes the call resolve to putExtra's Serializable overload, even though putExtra has a primitive boolean overload. Passing isPlaying() directly uses the boolean overload instead, and getBooleanExtra reads the same Boolean value either way, so the receiver's read is unaffected.

On the receiving side, Near720FullScreenPlayActivity stores that extra in a boxed Boolean local. I'm changing it to a primitive boolean to match, and it never held null anyway. The completion listeners and VideoDetailClickListener get the same kind of tidying in this cleanup. A test should check that the result intent still carries "currentPos" and a boolean "isPlaying" under the same keys.